The built-in module code is hard to read and maintain. Many places spell out fully qualified Minecraft class names inline (TamableAnimal, Mob, Animal, Monster, MobType, Level, DamageSource, DamageType, Registry, Holder, TagKey). NBT type checks use the bare number 10. Several comments point at specific line numbers that no longer match anything. The goal is a pure readability cleanup. Types should be referenced by their short names, the NBT compound check should be self-describing, and comments should describe the check they refer to, not a line number. Behaviour must stay exactly the same.

The module set already imports most of the Minecraft types it uses. Yet a scattering of call sites still writes them out in full. These include the owned-entity collector and the summon taming branch with net.minecraft.world.entity.TamableAnimal, and the dimension teleport with ResourceKey of Level. The block tag check uses net.minecraft.tags.TagKey even though TagKey is imported. The entity-type matcher uses Mob, Animal, Monster and MobType. The damageSource helper and the DamageTypeTagHolder nested class spell out DamageSource, DamageType, Registry, Holder and the Registries class, which is already imported. Reading these lines means parsing long package paths to find the one word that matters.

The fix I want is mechanical. I'll add imports for Holder, Registry, Tag, DamageSource, DamageType, Mob, MobType, TamableAnimal, Animal, Monster and Level, then shorten each inline reference. I need to check that none of these short names collide with anything else in the file. Tag is the one to watch. The file already imports TagKey and TagParser but not a different Tag, so net.minecraft.nbt.Tag can come in. Nothing else named Level, Mob or Animal should be imported, but I'll confirm before compiling. The sibling classes are getting the same treatment. PlayerRuleState already switches its sharedCharges and rules checks to Tag.TAG_COMPOUND, so using that constant here keeps things consistent.

In the inventory sort comparator, the accessory check currently passes the literal 10 to m_128425_ and explains it in a comment as "NBT type 10". Replacing the literal with Tag.TAG_COMPOUND has to keep the same value, or the accessory-first ordering would silently change. Once the constant names the type, the comment can drop the number and just say "compound tag".

Two comments cite stale line numbers. The attribute-consume routine says "Line 296 drops zero and negative inputs". The summon-attribute routine says "line 407 skips". Line references rot the moment anything above them moves, and they are already wrong. I'll reword them to describe the check itself: the guard above returns on a null attribute or a non-positive amount, and the check at the top skips when no armed uses remain. I considered keeping a pointer to a method name instead, but the guards sit in the same method, so a relative description is enough.

The constraint is zero behavioural change. The damageSource method remains one dense line. Reformatting it would be a reasonable follow-up, but I'll keep this change to name shortening so it stays easy to verify. That means the same registry lookup on target.m_9236_().m_9598_(), the same Holder.Reference, and the same fallback to m_269264_(). The magic-damage tag keys keep their forge and neoforge is_magic identifiers and the vanilla magic and indirect_magic keys. The entity matcher's switch arms keep the same cases, including "monster" and "hostile" mapping together, and the same MobType constants for undead and arthropod.

There is no new logic to test, so the main check is that the project compiles with no ambiguous imports. The existing behaviour checks also need to pass unchanged. These are inventory sorting with accessory-tagged stacks placed first, and the entity-type matcher for each keyword and for "#" tags. They also cover owned-pet collection, including tamables, the summon taming path, cross-dimension teleport for players, and damage sourcing with a valid id, an unknown id and a malformed id. A focused test on the comparator, with one stack carrying a compound zq_dnd_accessories tag and one without, would confirm the constant swap didn't alter ordering.